The logging helper is hard to read because of its naming. The stored Android context is called `con`. The log file and its directory are called `pushFile` and `pushParent`, which looks left over from some push-notification code and has nothing to do with the VPN log. The message parameter of `writeLog` is called `str1`. I'd like these renamed to names that say what they hold, so the class is easier to maintain. The cleanup must not change behaviour: the same file path, the same rotation rule, the same output format, and the same public method signatures for callers.

`LogUtil` is a singleton. `getInstance` stores a non-null `Context` in the static field `con`. `getLog` builds a path under `con.getCacheDir()` plus "/VPNLog/VPN_log.txt" and reads that file line by line into a `StringBuffer`. `writeLog(String str1)` builds the same path and makes the directory when `isFile()` is false. If the file is longer than 1024 * 1024 bytes, it deletes it and recreates it; otherwise it calls `createNewFile`. It then appends the message and a timestamp through `addTxtToFileWrite`. The local names `pushFile` and `pushParent` are misleading, and `str1` tells the reader nothing about what it carries.

The fix is purely a renaming. I'll rename the static field to `context`. Because `getInstance` already has a parameter called `context`, the assignment has to be written as `LogUtil.context = context`; otherwise the parameter would shadow the field and nothing would ever be stored. I could pick a different name such as `appContext` to avoid the shadowing, but I prefer the plain name with the class qualifier. The locals become `logFile` and `logDir`, and the parameter becomes `message`. A parameter name is not part of the method's signature, so callers of `writeLog` compile unchanged. I'll leave the path strings, the size threshold, the date format and the "\r\n" separators exactly as they are.

There are some quirks I am deliberately not touching in a rename-only change. One is the `!logDir.isFile()` check before `mkdir`. Another is the delete-then-create rotation. A third is that `getLog` reads the file without checking that a context was ever set. All of these keep their current behaviour.

The field is private, so other files should not reference `con`. Even so, a quick search for `con` and `pushFile` across the project is worth doing in case a similar copy exists elsewhere. For a test, I want to pin down three things. A message written through `getInstance(ctx).writeLog(...)` must come back from `getLog()`. Calling `getInstance(null)` after a valid context must keep the earlier context. The log must still live at "VPNLog/VPN_log.txt" under the cache directory. The first point confirms that the qualified assignment really writes the field.